The provider's URI holders are being consolidated, and MessageThread still points at the old names. It imports CollaborateColumns and reads DocUris.CONTENT_URI. Those need to move to the renamed collaborators holder and to the same document URI field that the other callers use. Until that happens, MessageThread falls out of step with the rest of the app. It should keep writing a document's collaboration state and reading a shared document's owner exactly as it does today.

MessageThread talks to the documents provider in three places. Two of them update a document row through ContentUris.withAppendedId(DocUris.CONTENT_URI, docId): one writes co_time and is guarded by docId > 0, the other writes modified and co_state and logs the update count. The third, getCollaborateDocOwner, queries CollaborateColumns.CONTENT_URI for co_account_name where doc_co_token matches and permission_state is "-1". Other callers such as PDF_Util and TagSyncOperation are moving to DocUris.contentUri and to holders like TagsColumns and ImageProvider with lower-camel URI fields. The collaborators holder is now called CollaboratorsColumns, so this file has to follow.

The change should be a mechanical rename only. I swap the import to CollaboratorsColumns and use contentUri on both holders. The selections, the column names, the ContentValues and the docId > 0 guard all stay as they are, so behaviour should not change. I need to confirm that CollaboratorsColumns.contentUri resolves to the same authority and path that CollaborateColumns.CONTENT_URI used, because otherwise the owner lookup would quietly return an empty string. I should also check for any remaining references to the old names elsewhere in the project. A useful test would insert a collaborator row with permission_state -1 and assert that getCollaborateDocOwner returns its co_account_name. It should also check that a state update through setDocCollaborateAddState still changes exactly one document row.